The dialog in LocationLookupTask that offers two choices when a location lookup can't go ahead is built through an unclearly named builder (j_2) whose internal fields and one-letter methods are set directly. Nobody can tell which button is which or what the dialog does. It should be written in the standard, readable AlertDialog.Builder form, with exactly the same message, buttons, cancel behaviour and listeners.

Right now, when n_2.r() is zero or below and the host activity still exists, the code creates a j_2 around n_2.k0(host activity). It puts the GeolocationLookupInsufficientCredits text into builder.a.g and sets builder.a.n to true. It calls b() with SureThing and DialogClickListener(this, 1), calls a() with CLOSE and DialogClickListener(this, 0), and then calls c(). Going by how the sibling call sites read, those calls map to setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. I will use those public AlertDialog.Builder calls instead of keeping the opaque field writes. Only the public API keeps this readable and stops it from relying on a hidden params object. The same conversion runs through MenuClickListener, MainActivityTask2 and UiActionTask, and any remaining j_2 users probably need the same treatment.

Behaviour must not move. The null check on getHostActivity(), the wrapped n_2.k0 context, the string resources, the listener kinds 1 and 0, and the toast branch in the else all stay as they are. The easiest mistake is swapping positive and negative, so a test should pin down four things. SureThing is the positive button and fires kind 1, CLOSE is the negative button and fires kind 0, the message text is right, and the dialog can be cancelled.